Two Robolectric test classes, the home-screen schedule test and the app widgets test, each carry their own copy of the same setup. It pins the device's default time zone to one where it is midday right now and restores the old zone afterwards. The duplicated code should become one shared piece that both tests use. Then the "today's meetings" assumption behaves the same everywhere and is maintained in one place.

Today ScheduleMeetingTest saves TimeZone.getDefault() in a field. A @Before method then sets the default to a "GMT±hh:00" zone built from 12 minus the current UTC hour, and an @After method puts the saved zone back. The widgets test has the same field and methods almost word for word, differing only in its doc comment. Keeping them in sync by hand is fragile. A JUnit ExternalResource rule in a small shared class fits better than a base class: both tests already use rules such as the SignedInUser `user` rule, and a rule composes without forcing a class hierarchy. The rule will capture the prior zone when it is constructed, compute the offset in before() and restore the zone in after(), exactly as today.

Ordering needs care. Other rules, such as `user`, may read the clock or the zone, so I declare the midday rule with an explicit order of 1 rather than leaving it unordered. I still need to check how SignedInUser and the other rules are ordered relative to it. Once the rule exists, each test drops its now-unused imports of After, Before, ZoneOffset and ZonedDateTime. The widgets test also drops Locale and TimeZone, but the schedule test keeps them because it still imports Locale and TimeZone for other uses. The tests themselves should keep passing unchanged: meetings created slightly ahead of now still fall on the same day.